Several UI tests, WriteDiaryActivityTest among them, reach into RecyclerViews directly. They force a layout by measuring the list at a fixed size, look up view holders by adapter position, and call performClick on the item views. This bypasses how a user actually touches the screen. It ties the tests to adapter positions and view-type details, and it depends on a shared layout helper that fakes measurement. The tests should instead tap visible views by their id and occurrence, the way other steps already do. That way they exercise real hit-testing and stay robust when list internals change.

Today WriteDiaryActivityTest opens NoteListActivity and calls GridSteps.layout on mRecycler. It then walks timeLineAdapter.getItemViewType until it finds a type 0 row, fetches that row's view holder and clicks its itemView. The mood and label test works the same way. It clicks iv_add on the DayFragment's current page view, lays out the rv_mood RecyclerView, and checks each of the 30 holders' iv_mood drawable. It clicks holder 0, then does the same thing with tv_date and labels.list. All of this skips the driver's own tap path, and some of it then calls driver.settle by hand. GridSteps.layout measures at an exact width of 1080 with a height cap of 6000, which is not what the screen really renders.

AppDriver already has tap(id) and tap(id, n) for the nth visible occurrence, and need(id, n) for fetching it. Using these gives real touch dispatch and settling. It also lets GridSteps drop both layout and cell. The DiaryGridActivityTest reorder then needs a real long-press drag through driver.drag instead of calling onItemMove. pickTemplate can tap the template title as text. The notebook creation helper moves to BookSteps, so GridSteps no longer drags in the notebook activities. ClockShareActivityTest switches to tapping tv_date 8 for data index 7. I'm choosing id-based taps over a smarter version of the layout helper, because the helper is exactly what makes these tests unlike a user.

The off-by-one is the main edge. Occurrences are 1-based and adapter positions are 0-based, so mood holder 0 becomes iv_mood 1 and the drawable loop runs from 1 to 30. In the note list, the year header rows have no tv_content. That means tv_content 1 is the first entry, and the old getItemViewType scan becomes unnecessary. I'll note this in a comment. For labels, tv_label_name 1 should match adapter item 0, whose title and uuid the test still reads from labels.adapter.items. All 30 moods must be reachable as visible views. I need to check that the dialog's list really lays them all out, because need otherwise fails. The until loop tolerates late image loading.

After the change, the RecyclerView import and the R references in this file are no longer used by the rewritten code. The RecyclerView import goes, but R may still be referenced elsewhere, so I'll check before removing it. The tests should still pin down the same outcomes as before. The draft shows the "<p>昨天：晴</p>" content, the note's expression becomes mood_happy, the filterText updates, the dialog closes, and the chosen label's uuid lands in the note table.